The advanced GPS parking map has no test in the parking map suite, while the other parking map styles do. This map is what users use to see how full each lot is before driving there. If a lot loses its status line, if a lot drawn as an outline on the map stops being handled like a pin, if the map opens away from its configured area, or if tapping a lot's info window no longer opens that lot, nothing catches it. I want a test that pins all of these down, so the map can be reworked without breaking them.

The parking map suite already configures a map item through Maps1Content, sets `parkingmaptype`, opens the activity and runs `checkLabelsAndTap` against it. That helper suits the label-based parking maps. The advanced parking map is different. It draws on a Google `MapView` and fills in each lot's status only after a parking update arrives, so the labels are not there when the activity finishes setup. The helper cannot reach this map, so I write a separate test that talks to the `GoogleMap` directly.

For the setup, the map item gets `maptype` advancedgps, `parkingmaptype` AdvancedParking, and bounds from `swLat`/`swLon` to `neLat`/`neLon`. It also gets two lots. North Lot is a plain location with `LocationType` parking. South Lot carries an `overlay` JSON with fill, stroke and three points, so it is drawn as an outline. The test first checks that `getIntentForItem` sends this item to the advanced parking activity. That covers the routing that other navigation tests in this round also exercise.

The status arrives asynchronously, so a single idle of the main looper is not enough. The test loops up to 300 times: it idles the looper, sleeps 10 ms, and scans `map.getMarkers()`. It stops once it holds a North Lot marker and a South Lot marker, each with a non-null snippet. I require a snippet rather than just a title because the markers probably exist before the update lands, and only the snippet proves the status was applied. The percentages asserted, "73% Full" and "100% Full", depend on what the parking data in this test's setup reports for NORTH and SOUTH. I still need to check that source before relying on these exact values.

The checks after that pin several behaviours. The camera target is the middle of the bounds, 29.705 and -95.405, within 1e-6. The outlined South Lot still gets a marker carrying its status, and not only a shape. There is exactly one polygon, because North Lot has no overlay and must not produce a shape. Last, the test shows North Lot's info window, idles, and clicks `getInfoWindowView()`. It then checks that the started activity has `Id` equal to NORTH and a `parkingPercentFull` extra of "73". This ties the info-window tap to the same figure shown in the snippet, so the detail screen and the map agree.

The new imports are the advanced parking activity and the Google Maps `GoogleMap`, `MapView`, `LatLng` and `Marker` types. The test relies on the map shadow exposing `getMarkers`, `getPolygons`, `getCameraPosition` and `getInfoWindowView`. The tiled map test in this round uses `getTileOverlays` and `getMapType` from the same kind of double. I need to confirm the marker, polygon and info-window calls exist there as well. If the poll times out, `north` or `south` stays null and the test fails on the snippet assert with a null pointer rather than a clear message. I accept that, because a timeout should fail the test either way.